The compat helper that creates the AdServices request builders (deletion, web source, web trigger, topics) is named `LocationCallback`. It has nothing to do with location or callbacks, so every call site reads as a mistake. The topics builder also sits in an oddly named `app.topics2` package. Both should carry names that describe what they are, with no change in behaviour.

`MeasurementClient` reaches into `compat.LocationCallback` for `newDeletionRequestBuilder`, `newWebSourceRequestBuilder` and `newWebTriggerRequestBuilder`. `TopicsRequestBuilder` uses the same helper for `newTopicsRequestBuilder` and `asTopicsRequestBuilder`. The helper is plainly a factory for AdServices request builders, so the name misleads anyone reading these call sites. I could leave the class alone and add a comment, or add a typealias with a better name. Both would keep two names alive. A straight rename to `AdServicesRequestBuilders` is cleaner, and updating the imports and qualified calls is mechanical.

The compat class itself has to be renamed, and every importer has to follow. At least `MeasurementClient` and `TopicsRequestBuilder` import it, and probably others do too, so I'll search the project for any remaining references. While I'm in `TopicsRequestBuilder`, I'll move it from `app.topics2` to `app.topics`. Anything that imports it from the old package also needs updating.

The method bodies stay the same apart from the qualifier, so compiling the project is the main check. Beyond that, a test should confirm that the requestType 1 path in `TopicsRequestBuilder` still copies `shouldRecordObservation` onto the built request.